The main screen builds one tile per index from 1 to NUM, rebuilding the "sr" image and "r" sound names straight from that index. If the complete pairs are not numbered contiguously from 1, or a number has only one half, tiles show the wrong item or find nothing. The list should show one tile for each complete pair, in number order, and skip gaps and half pairs.

The loop in MainActivity runs i from 1 to NUM and looks up "sr"+i and "r"+i with getIdentifier. The old comment admits this depends on complete pairs being numbered 1..NUM without gaps. When that fails, getIdentifier probably returns 0 for a missing name, so the tile's image and sound lookups break. For example, pairs at 1, 2 and 4 make NUM 3, and the loop looks up 3, which has no pair. The count and the names disagree because the code rebuilds names from the position, not from the actual pair numbers.

I keep the loop and iPos as the zero-based position, and map that position to the real pair number with a small helper on Definition, PairNumber(context, position). Both resource names are then built from that number. Fixing the numbering in the assets is not an option, because any later gap would break the list again. The same change goes into every MainActivity variant. PlayActivity probably rebuilds names from cur_pos as well and needs checking. Tests should cover gaps, half pairs and ordering.